Several Spawner implementations name the third parameter of spawn "layer", even though it is the sprite scale. It multiplies the region size and is passed to Entity.acquire as the scale. The fourth parameter is also named inconsistently across spawners. Readers can confuse this value with the rendering layer. Parameter names and comments should consistently describe the value as a scale.

In Dart.spawn the third argument, currently called layer, is passed straight to Entity.acquire. It also multiplies region.getRegionWidth() and getRegionHeight() to size the Box2D body, and the circle radius is half that scaled width. The entity's drawing order comes from a separate field, renderingLayerId, which goes to RenderComponent.acquire. So naming the multiplier "layer" is misleading, and the comments repeat the mistake with phrases like "at layer 1". I plan to rename it to scale and reword those comments. I will leave the behaviour alone and only rename it, because the arithmetic is already correct.

Crystal, Rocket, CrystalSet and InsButtonOK have the same problem, so I will fix them together. In CrystalSet I will also rename the helper parameters and the loop variable iii. Other spawners already use scale but call the int argument particleAmount, mirrorType or args. I will rename that argument to type for consistency. Since this only renames parameters, no test should change. A compile check and the existing spawn behaviour, including body size and radius, are enough to verify it.